The paid bills screen shows the right totals when it first opens. Nothing checks what happens when the user comes back to it after another screen, when the list is rebuilt. The test should confirm that the headings and totals after a pause and resume match the first display, so no rows drop out of the sums.

The current test builds ViewBills from the intent the Main screen starts and compares shown() against a fixed string once. It uses Robolectric.buildActivity(...).setup().get() and then discards the controller, so the activity cannot be driven further. The comment I want to add says the list is rebuilt when the user returns, so a resume is the path most likely to break the totals. One example is a refilled list whose sums leave out or double some rows.

I'll keep the ActivityController from setup(), which needs its import. I first assert the known string as before, then compare shown() before and after pause().resume(). Comparing against the first reading, rather than writing out the expected string a second time, checks that resume matches whatever the first display produced. The first assertion already fixes the absolute values. No other code needs to change for this.